In ChannelManager.checkRunning, the local variables still carry awkward "local"-prefixed names (localActivityManager, localRunningServiceInfo). That makes the method harder to read and review. They should get short, descriptive names, with the method's behaviour left exactly as it is.

checkRunning gets the ActivityManager from pushService and walks the first 1000 running services it reports. It skips any service whose pid is not Process.myPid() or whose process name is not the package name plus ":remote". For a service that passes, it asks the alarm scheduler whether the push task is running, and if so sets result to 0. The method returns 0 or -1. The logic is fine. The names localActivityManager and localRunningServiceInfo are the noise: the "local" prefix says nothing, and it makes the long skip condition hard to scan.

I rename them to activityManager and serviceInfo, and leave everything else alone: the getSystemService("activity") call, the 1000 limit, the pid and ":remote" check, and the scheduler query. I could also tidy the redundant ternary on isPushTaskRunning or replace the raw Iterator with a loop, but that goes past a pure rename, so I leave it. Both variables are local to the method, so nothing else needs updating. Existing tests should pass unchanged, with the return value still 0 or -1 under the same conditions.